The domain-config fetch and refresh in DomainSwitcher take their success/error callback as a ByteArrayDecoder. The name says nothing about what the type is for, and it is unclear to anyone reading the code. Callers such as the splash presenter already expect a dedicated domain-switch callback with onSuccess and onError. The callback parameter should have a clear, purpose-named type so these callers compile and read correctly.

fetchDomainConfig and refreshDomainWithCallback currently accept a ByteArrayDecoder. Inside the class, an anonymous ByteArrayDecoder is passed to fetchDomainConfig. Its onSuccess resets getFailureCount() to 0, and that call runs behind the ten-minute throttle on lastDomainConfigTime. The type is only ever used as a two-method result callback, so the name is misleading. SplashPresenter already builds a DomainSwitchCallback and overrides onFailure, which does not match what it needs. I'm adding a small DomainSwitchCallback interface with onSuccess() and onError(Exception), and switching both public signatures and the internal anonymous instance to it. SplashPresenter's override gets renamed to onError.

I could instead rename methods on ByteArrayDecoder. But it probably has other users elsewhere, so a dedicated interface is the smaller, safer change in scope. The throttle logic and retry checks via isRetryableError stay as they are. I still need to check that the internal anonymous instance already implements onError and not some other method name. I also need to find any other callers of these two methods. A test should confirm that a successful fetch invokes onSuccess, and that a failed fetch invokes onError with the exception.